The generated message class for the mail-registration request calls protobuf runtime methods under short, unclear names: `J()`, `I()`, `y()`, `x()`, `O()`, `A0()`, `y0()`, `e()`, `q()`, `l()` and `Internal.i()`. The protobuf-java library we build against probably does not provide these, so the class cannot be compiled or used. It should call the standard public protobuf API instead. Parsing, serialization, size computation, hashing and descriptor setup must behave exactly as the message definition implies. Sibling DTOs for mail-exist, mail-login and forgot-password need the same treatment.

The registration DTO is a protobuf message with twelve fields. Ten are strings: sig, brand, product, language, authCode, clientId, appVersion, countryCode, emailAddress and versionLanguage. There is also an int64 timestamp at field 5 and an int32 appNumber at field 7. Its parsing constructor, `writeTo`, `getSerializedSize`, `hashCode`, `internalGetFieldAccessorTable` (on both the message and its Builder) and the static descriptor block all go through runtime methods with unclear one- or two-letter names. Against the normal protobuf-java runtime those names probably do not resolve, so nothing in this class links. That is the whole problem: the logic is fine, but the calls point at methods that are not on the library's public surface.

The fix is to map each call to its public equivalent, working from the wire semantics rather than guessing from the letter.

In the parse loop:
- `J()` is where the tag comes from, so it becomes `readTag()`.
- The length-delimited string cases use `I()`, which becomes `readStringRequireUtf8()`. That is the usual proto3 string read.
- Tag 40, field 5 as a varint, is the long timestamp, so `y()` becomes `readInt64()`.
- Tag 56, field 7 as a varint, is the int appNumber, so `x()` becomes `readInt32()`.
- The default branch's `O(tag)` returns a boolean that ends the loop when false. That matches `skipField(tag)`.

On the output side:
- `A0(5, j)` becomes `writeInt64`.
- `y0(7, i)` becomes `writeInt32`.
- The size calls `CodedOutputStream.y` and `w` become `computeInt64Size` and `computeInt32Size`.

Those pairs have to agree, or the written bytes will not match `getSerializedSize`.

The remaining calls map as follows:
- `Internal.i` is applied to the long timestamp inside `hashCode`, so it is `Internal.hashLong`.
- `e(...)` on the accessor table, called with the message and Builder classes, is `ensureFieldAccessorsInitialized`.
- In the static initializer, `FileDescriptor.q(strArr, deps, assigner)` is `internalBuildGeneratedFileFrom`.
- `getDescriptor().l().get(0)` is `getMessageTypes().get(0)`.

The mail-login DTO already uses `internalBuildGeneratedFileFrom`, which confirms that naming is the one this runtime exposes.

I considered adding a thin shim class that re-exposes the short names and delegates to protobuf. That would keep every generated file untouched, but it would hide real API calls behind meaningless aliases and would need upkeep on every runtime upgrade. Regenerating from a `.proto` would also work, but it risks changing field order, names or the accessor-table strings that other code may depend on. Renaming the call sites in place keeps the structure, field numbers and accessor names exactly as they are and changes only the method references.

A few details need care:
- Proto3 strings must be valid UTF-8, so `readStringRequireUtf8` is the correct reader, not `readString`. Malformed input will still surface as an `InvalidProtocolBufferException` through the existing catch path.
- The zero checks before writing timestamp and appNumber stay as they are, so default values are still omitted from the output.
- The `hashCode` arithmetic and its constants stay the same; only the hashing helper's name changes.

The same renaming is needed in the other user DTOs: mail-exist, forgot-password and mail-login. Other generated classes in the project probably use the same short names as well, and each still needs a look.

A test should do the following:
- Build a message with every field set, including non-zero timestamp and appNumber.
- Serialize it and check that the byte count equals `getSerializedSize`.
- Parse it back and check that it is equal to the original, with an equal `hashCode`.
- Feed in input containing an unknown field number and confirm parsing skips it and keeps the known fields.
- Touch the descriptor and the reflection accessors (for example, look up a field by name through the Builder) so that static initialization and `ensureFieldAccessorsInitialized` actually run.